The string helper in both the uploader and CMS SDK packages is called StringUtils2, an unclear name that reads like a leftover duplicate. Rename it to plain StringUtils in both packages, and update every caller so the projects keep compiling and behave exactly as they do now.

In UploadDispatcher, the already-uploaded shortcut checks that the record state is State.Uploaded and that the "umsId" meta item is non-empty. That emptiness check goes through com.uc.musuploader.executor.StringUtils2. The same class name, with the same isEmpty, isNotEmpty and equals style helpers, is used throughout the musuploader executor package and the com.uc.sdk.cms.utils package. The "2" suffix says nothing, so I'm renaming the class to StringUtils in both packages. I'm not switching callers to android.text.TextUtils, which this file already imports, because the CMS classes and bean classes such as MusUploadBean probably need to stay free of framework-specific helpers.

This is purely a rename. Every import and every call site must move together, including files I haven't listed yet, or the build breaks. The helper classes themselves also need renaming, and I still need to check that nothing collides with another StringUtils already on the classpath. Behaviour should be identical, so there is no new test. The existing upload and CMS tests only have to compile and pass, including the case where an Uploaded record with an empty umsId is not treated as already uploaded.